Our Compose screen tests each carry their own private copy of the code that walks the semantics tree to find a clickable node by the label a user reads. The copies have already drifted: the one in the try-limit dialog test also matches content descriptions, while the human-order submit test only matches text. I want one shared way for tests to find and tap nodes by visible text or description, so every test behaves the same and fixes land once.

Today TryLimitDialogTest has private static clickable and find methods. clickable returns the first node in a depth-first walk that has SemanticsActions onClick and for which find holds. find checks the node's Text and ContentDescription, then recurses into its children. HumanOrderSubmitTest has nearly the same pair, but its find looks only at Text. I am moving the fuller version, the one that also checks content description, into a public final utility class in com.lormetia.translate with a private constructor. Both tests then use static imports instead of their own copies. I am not keeping the helpers in each test and syncing them by hand, because drift like this is exactly what already happened. TryLimitDialogTest only needs clickable. It keeps its SemanticsActions and SemanticsNode imports because other code in it still uses them, and it drops SemanticsConfiguration and SemanticsProperties.

The one behaviour change lands in HumanOrderSubmitTest. Its lookups now also match content descriptions, so a clickable node that appears earlier in the walk and only carries the label in its description could now win over the node it found before. I need to check that its labels still lead to the same buttons. I also need to confirm the shared class sits where the subscription dialog test's source set can reach it. The check is that both tests still tap the same nodes and pass unchanged.